The edit adapters of the multi-list screen each read the trailing booleans of changeCursor differently. The interface calls them landscape and showCompleteHeader, while the implementations treat them as completeFirst/ascending or hide-checked/hide-global. Callers cannot rely on one meaning. Make the sort direction and hide-checked options mean the same thing in every adapter.

In this adapter, changeCursor takes completeFirst and ascending and passes them on to mDb.getListItemsForMulti. The SLEditAdapter interface names those same positions landscape and showCompleteHeader. MultiListCursorAdapter reads them as hide-checked and hide-global. So one call from the activity means different things depending on which adapter is active. The root cause is that the interface never fixed what the parameters mean. I'm settling on the order sortOrder, ascending, hideCheckedItems in the interface and in both implementations. Here that means the signature becomes ascending, hideChecked, and those go to getListItemsForMulti in that order. I also rename updateRebate's first parameter to listId so it matches the interface, which now says listId and rebate.

This only works if getListItemsForMulti itself takes ascending and hideChecked in those positions. I still need to check that, or change it along with this. Every caller of changeCursor also needs a look to confirm it passes values in the new order. A test should check that the ascending flag reverses the order and that hideChecked leaves out checked items, in both adapters.